The winner result list shows nicknames and prize amounts taken from the winner model, whose fields are being renamed from nickName and prizeFormat to nick_name and prize_format. The adapter must read the renamed fields so that each row still shows the winner's nickname and their prize after the yuan sign.

Right now the adapter's bind code reads item.nickName for the nickname view and item.prizeFormat for the prize view. The prize text is a "￥" sign followed by the value exactly as received. The winner entry nested in CaiWinnerInfo is probably switching to snake_case field names to match the payload keys, so the old camelCase references will stop compiling. I am only pointing these two references at nick_name and prize_format. The prize stays unformatted, and the comment is updated to name the new field. I am not adding a fallback to the old names, because the fields are replaced and not duplicated.

Other code that reads these fields on the winner entry still needs a look and must follow the rename. A test should bind a sample winner and check that the nickname view shows nick_name and the prize view shows "￥" plus prize_format unchanged.